Many Robolectric test classes each keep their own private copy of the "device is online" setup, and two helpers (going online and building the repository) are declared twice in different test files. The duplicated setup should live in one shared place that every test uses, so behaviour stays consistent and future changes happen once.

In this test class, OrdersTest calls an online() helper before signing in and placing a cash order. That helper gives Robolectric's active network the internet capability, because otherwise the screens refuse to call the backend. The same few lines are copied into ContactUsTest, MenuTest and NotificationListTest, and inline into guestAtStore. SignInTest already has an internal goOnline() that does the same thing. The repository() builder is also declared in two test files, once in SignInTest and once next to guestAtStore. Having it twice in the same package is probably at best fragile.

I'll put goOnline() and repository() together as top-level functions in the com.cymero.my test package, delete every private copy, and import them where they are used. Here that means importing com.cymero.my.goOnline and calling it in both tests. A shared helper beats keeping the per-class copies in sync. The tests themselves pin the behaviour: each one should still reach its screen with the backend reachable.